When a pull-to-refresh returns nothing or fails, the case list still shows the old rows. The page counter has gone back to 1, so the next load-more fetches page 1 again and appends duplicates. The stale rows should go away in both situations.

Today `emptyList` in CaseActivity sets the empty view, stops the refresh spinner and re-enables load-more. `refreshFailed` also stops the spinner and re-enables load-more, and it hides `rlUserInfo`. Neither method touches `caseItems` or the adapter's data. The comment even says the list keeps its previous rows. Since a refresh probably resets the page counter to 1 before it makes the request, those kept rows clash with the counter. Re-enabling load-more then asks for page 1 again and appends it under data that already includes page 1.

The simplest fix that keeps the counter and the list in step is to clear `caseItems` and hand it back through `setNewData`. I could instead restore the earlier page number on failure, but that needs the previous value kept somewhere, and other screens would have to do the same. Clearing the list fits the reset counter directly. In `emptyList` the clear also has to run before `setEmptyView`, so the empty view is what shows. The same fix is needed in the other paginated screens' `refreshFailed` handlers. A test should refresh with data present, force a failure or an empty result, then check that the adapter holds zero items and that a load-more brings back page 1 once, not twice.